ObservationDispatcher builds a ClientErrorEvent by reaching into builder internals: createBuilder(), copyOnWrite() and the instance field. These are probably not reachable from this package, so the class may not compile. The error event should still be built the same way, through accessible means.

In the else branch, the code builds a ClientErrorEvent by hand. It takes a builder from ClientErrorEvent.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then takes the message from builder.instance and writes payload directly, setting the oneof case alongside it. The lite builder's createBuilder, copyOnWrite and instance look like protobuf-internal members, likely not visible outside com.google.protobuf. That is the problem. I want to keep the direct field writes, because the payload and its oneof case must go in together and the generated builder may offer no setter for this. So I will not rewrite this as setter calls. Instead I get the builder through the public newBuilderForType(), which still needs the ClientErrorEventBuilder cast. The copy-on-write and instance access go through a small helper in the protobuf package.

AnrJournalUploader, TaskCallable, DispatchRunnable23, TabUpdateTask and ProxyChangeReceiver use the same pattern, so they need the same treatment. The order matters: copyOnWrite must run before the instance is read, or writes could land on the shared default instance. A test should build an event through this branch. It should check that the built message carries the payload with the matching oneof case, and that DEFAULT_INSTANCE stays unchanged afterwards.